The click listeners in the MP3 list adapter name their view parameter "viewx". The audio-line helper setDemoAudioLine takes two parameters called "cmS" and "dms", and its Javadoc uses the same names. It is unclear what these names stand for. Readers have to work out from context which argument is the current position and which is the total duration. I would like these parameters to have plain, descriptive names and the comment to match them, so that the playback progress code is easier to follow and to maintain. Behaviour must not change.

In the adapter, the delete, share and play/pause listeners each take a View parameter called "viewx". They read the Mp3Item from its tag. The play/pause listener also casts it to ImageView to swap the play and pause icons. It climbs two parents to reach the layout that holds the audio line. setDemoAudioLine(View, int cmS, int dms) uses cmS as the played weight and dms minus cmS as the residue weight. It also formats cmS into the current-position text. The Javadoc explains the split in terms of "cmS to dms". All of this works. The only problem is that these names are hard to read.

The callers already use clear names. The progress callback passes ms and demoDurationMs, and the end-of-playback callback passes demoDurationMs twice. So the position parameter becomes ms and the duration parameter becomes durationMs, which lines up with the call sites. The listener parameter becomes "view", the ordinary name for an OnClickListener argument. I will keep the delete and play/pause listeners as anonymous classes and keep the share listener as a lambda. Converting them between the two forms would blur a pure rename.

Reusing "view" inside expandedPlayPauseClickListener needs one check. The parameter is final, and the anonymous media player listener captures it. That listener's own methods, onMediaPlayerReachToEnd and onMediaPlayerPaused, take no view parameter, so nothing shadows the outer "view". I need to make sure the surrounding adapter code has no field named view that this could hide. A field like that would still compile and would still refer to the parameter, but it is worth confirming before I commit. Naming setDemoAudioLine's first parameter ms is fine even though the progress callback also has an ms. They live in separate scopes.

The Javadoc should describe the split as "ms to durationMs" and keep the worked example of 30000 of 120000 giving a 1:3 split. It should also keep the note that the circle's margin comes from the played view's width at the last layout pass, before the new weights are applied. The comment on the play/pause listener that treats the grandparent as the audio-line layout still holds, as does the comment on sharing being gated by the reward with request code 100. Only the identifiers inside the code change.

setDemoAudioLine is public. The rename affects parameter names only, not the signature, so any other callers compile without edits. No other files change alongside this one, but I should check that none of them relies on the old names, for example in documentation references. No layout IDs, drawables or string resources change.

There is no behaviour to test here beyond making sure nothing regresses. A useful check would pin down setDemoAudioLine: for a position and a duration, the played view's weight equals the position, the residue view's weight equals duration minus position, and the position text matches millisToDemoPositionText of the position. A rename that accidentally swapped the two arguments would fail that check. It would also be worth confirming by hand that play, pause, resume and reaching the end still switch the icon and move the line as before.